Timing values, thresholds and sizes are hard-coded as bare literals across the app. Examples are the 30-second facility grid auto-refresh in the area screen, the long-task delay, the HTTP retry count and the EFT timeouts. They are hard to find and tune. These values should be kept in one shared place that names them, and the app should behave the same as it does now.

In the area presenter, the auto-update path builds a MSG_RELOAD_FACILITY_GRID message that carries the areaId. It posts the message with a literal 30000L delay, and a comment says this is 30 seconds. Other places in the app also hard-code values: the 600 ms long-task threshold in ActionFactory, the retry count of 2, the EFT counters 60, 58 and 35, the SSE servlet path, and several dp sizes. Changing any of them means hunting through unrelated classes. I am moving them into a single Config class in nl.miribex.mpos. Here the presenter will read FACILITY_AUTO_UPDATE_INTERVAL instead of the literal.

The constant has to be a long equal to 30000. If it is not, the refresh interval changes without anyone noticing. The comment saying "30000 ms is 30 seconds" will then point at a value defined elsewhere, so it probably needs to move to Config or be reworded. Each file that uses a Config value needs the import added. A test should check that a reload for the same area id is still scheduled 30 seconds later.